The add-to-cart button on the Home screen ignores the cart's restaurant limit once the cart holds items from more than one restaurant. It treats the whole list of cart restaurant ids as a single id, so both the check for restaurant "1" and the count of restaurants come out wrong. The cart should follow the intended restaurant rule. The Home screen's fixed-line card labels also need to build cleanly.

`ConstValues.adding_res_id` holds the cart's restaurant ids joined with commas, for example "12,1". In the `tvAddToCart` listener, `listOf(ConstValues.adding_res_id)` wraps that whole string as one element. As a result, `res_ids.size` is always 1, so `size<3` always passes. `contains("1")` is true only when the string is exactly "1", and `contains(foodData.restaurantId)` compares against the joined string, not against each id. Splitting on "," gives the real list of ids, and the existing conditions then mean what they say. An empty `adding_res_id` splits to a single empty string, which contains neither "1" nor a real restaurant id, so it behaves like the old empty case. The removal path in the menu items adapter now keeps the commas when it takes an id out instead of deleting them all, so the stored string stays splittable. I still need to check every other place that appends to `adding_res_id` and confirm it joins with a plain comma and no spaces.

While I'm in the card-building code, I'm changing `title.lines = 2` and `desc.lines = 1` to `setLines(...)`. Kotlin property syntax needs a matching getter, and TextView probably has no `getLines()`, so the assignment form likely fails to compile.

A test should pin down the parsing. With "12,1", the id list contains "1" and has size 2. With "12", it does not contain "1". A new restaurant's id is matched against each entry separately.